The spotlight's results list builds its people, rooms and spaces sections with its own local code: an unkeyed heading followed by unkeyed rows. The rows are identified only by position, so when the results change as the query is typed, rows and their state can attach to the wrong room. Meanwhile a shared section helper with stable keys already exists but sits in ChatUiUtils, where nothing built reaches it. The spotlight should render its sections, including the mail heading, through that shared helper, with rows keyed by room id, and tapping a row should still open its room.

Today `SpotlightListBody` calls a private `section` for people, rooms and spaces. Each call returns early on an empty list, emits a heading through `list.item` with a padded `Text`, then emits `list.items(rooms.size)` with no key, building a fresh `Action` per row that calls `actions.onOpen` and then `actions.onOpenRoom` with the room's id before drawing `SpotlightUi.RoomRow`. The mail heading is a separate unkeyed `list.item` carrying the same `Text` and padding. Because nothing is keyed, the lazy list tracks every entry by index. Each keystroke reshuffles the results, and remembered state and item reuse follow slots instead of rooms.

ChatUiUtils already has `sectionItems` and `sectionHeader`, which do this properly. An empty list emits nothing. The header key is `Strings.concat(titleRes, "title:")`. Rows are keyed per entry through `KeyLambdas`, which yields the room's id, and the key, the content type and the body all read entries by the same index. The rest of ChatUiUtils is library copies and parts nothing built reaches. So I'm moving these two functions into `SpotlightUi`, next to `RoomRow`, and removing them from ChatUiUtils. `Strings` needs a `concat` that returns the prefix followed by the value.

I could just add `key = { rooms[it].id }` to the local `section` and stop there. But then the spotlight keeps a second copy of the section shape, with its own heading style and click wiring, beside the helper. Routing the spotlight through the helper leaves one definition. It also gives the mail heading the same keyed header. The cost is the glue the helper expects, which I have to supply in this file. `LazyItemsBuilder` wraps the real `LazyListScope`, with an `items` that forwards count, key, content type and a composable body, and a static `item` for the header. The `KeyedComposable` alias points at `ri0`; why that type carries the name is unclear to me, but it is what `sectionItems` constructs. Then come the small callable classes the helper instantiates: `KeyLambdas`, `IndexedKeyLambda`, `ContentTypeLambda` (always null), `ItemBodyLambda` (looks up the entry, wraps `itemContent` in an `Action`, calls `RoomRow` with the passed composer), and `SectionTitleBody` (the same padded `Text` as today).

The click behaviour has to stay the same. Instead of a per-row `Action`, I build one `Transform` that takes the `RoomSummary`, calls `onOpen`, then returns `onOpenRoom(room.id)`, and pass it to all three sections. `ItemBodyLambda` hands each row's entry to it on tap, so the order and arguments of the two calls don't change. The mail rows stay as they are, unkeyed under their now-keyed heading.

Edge cases. Empty sections must still emit no heading, and the helper's early return keeps that. The helper forbids two sections with the same `titleRes` in one list, and people, rooms, spaces and mail each use their own string. Keys must be unique across the whole lazy list, so if the same room id could appear in two of people, rooms and spaces, composition would fail. I probably can rely on those sets being disjoint, but the search code that fills `SpotlightResults` still needs a look. A room id colliding with a `"title:"`-prefixed header key seems very unlikely, but it falls under the same uniqueness rule. `IndexedKeyLambda` asserts non-null, and room ids should never be null.

A test should check several things. Each section emits its heading followed by one row per room, keyed by the room's id. An empty section emits nothing. The order stays people, rooms, spaces, then mail. The mail heading appears only when there are messages. Tapping a row calls `onOpen` with that room and then `onOpenRoom` with its id. Reordering the results should keep each row's identity attached to its room rather than its position.